RootActivity's shared app-state helper is exposed under the unclear name `appState2`, and every callback reaches into it by that name. Rename it to `appState` across all call sites so that the field reads clearly and behaviour stays exactly the same.

In the quiz-post consumer, the branch that posts a quiz answer sends the JSON body through `rootActivity.appState2.apiClient.createPost` and subscribes a `RootResponseCallback3` with the label. If there is no connection, it calls `CommonHelpers.showResourceMessage` with `appState2` and the ConnectionError string. Neither path needs new logic. The only thing wrong is the field name, which does not say why it carries a "2", and I want the accessor to read plainly.

I am renaming the field on RootActivity itself rather than adding a second alias. An alias would leave two names pointing at the same helper. That means every reference has to move together: the response callbacks, the observer and the activity callback all read `appState2` today. Other helper names touched alongside, such as the PrefData accessors, probably need checking so nothing still uses the old names. Since nothing else changes but names, a build plus the existing post and offline flows should be enough to confirm the behaviour is the same.